The presenter factories and members injectors call their image-loader and app-manager setters by position, as injectThirdDependency and injectFourthDependency. The names say nothing about what they set, which makes these classes hard to read. Each setter should be named after the field it sets, so every call site reads clearly.

LogisticsInvoiceListWaitPresenterFactory builds the presenter from the model and view providers. It then calls four static setters on LogisticsInvoiceListWaitPresenterMembersInjector: injectRxErrorHandler, injectApplication, injectThirdDependency with imageLoaderProvider.get(), and injectFourthDependency with appManagerProvider.get(). The first two are named after what they set. The last two are only named by their order. In the sibling injectors I can see the bodies, and those setters just assign instance.imageLoader and instance.appManager. So naming them injectImageLoader and injectAppManager matches what they do.

The call sites depend on the injector, so I can't rename them in this factory alone. The static methods in LogisticsInvoiceListWaitPresenterMembersInjector need the same rename, and so do the calls inside its injectMembers. The same positional pattern shows up across the other presenters: ModifyNamePresenter, OpenWalletSecondPresenter, InvoiceAddressAddPresenter, ForwardTransactionPresenter, DrawerFilterPresenter_MembersInjector and others. I will change each factory and injector pair together. I also still need to search the project for any remaining callers of the old names, or it will not compile. Behaviour stays the same: the same providers go into the same fields, in the same order. Compiling the project is the main check. A small test could also confirm that the factory's get() fills in imageLoader and appManager.